Several Hilt fragment base classes reach Hilt's default ViewModel factory, its state precondition and the fragment component manager through unclear short names: `com.xiaomi.push.service.i_2`, `g.b.a.c.c.FragmentComponentManager` and `g.b.b.GeneratedComponentManager`. Nobody can tell what these calls do, and the push-service dependency looks accidental. The base classes should use the real Dagger Hilt APIs directly, so they read clearly and depend on the library they actually use.

Today `HiltBindingFragment` builds its default ViewModel factory with `i_2.G0(this, super.getDefaultViewModelProviderFactory())`. In `onAttach` it guards re-attachment with `i_2.O(...)`: the check passes when `hiltContext` is null or when `FragmentComponentManager.b(hiltContext)` equals the activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. The names are unclear, but the arguments match Hilt's `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`. I'll call those directly and switch the imports to the `dagger.hilt` packages, including `GeneratedComponentManager`. The alternative would be wrapping the unclear helpers in named local methods, but that keeps the odd dependency and only hides it.

The condition, the message text and the call to `initializeComponentContext()` must stay exactly as they are. The fix isn't confined to this file: `HiltBaseFragment`, `HiltInjectedFragment`, `InjectableFragment` and `HiltFragmentBase` use the same calls. Some of them also use `g.b.b.b` and `g.b.a.c.c.f_2` as the interface and component-manager types, so those move to `GeneratedComponentManager` and `FragmentComponentManager` too. Other classes probably still need a look for leftover references. A test should attach a fragment to one activity and then re-attach it to a different one, and expect an IllegalStateException with that message. It should also check that a ViewModel obtained through the default factory still resolves.